Calls on the incoming bubble drawable in DrawableManager still use Java-style setColor, setBorderColor and setBorderWidth methods. Since the bubble drawable's API is now Kotlin properties, these calls no longer fit and may fail to compile. The bubble should keep the same light and dark colours and the same 1-unit border.

Today the incoming bubble getter builds _bubbleIncomingShapeDrawable lazily. It picks a fill colour and a border colour through ZColorsManger.isLightMode(), then sets a border width of 1f, all through explicit setter calls. The same codebase is moving away from Java-style accessors. For example, CircularProgressBar.setColor becomes a color assignment, ZLabel setters become text, font and textColor, and ConversationItemView switches setContactNameWith to a property. The drawable's color, borderColor and borderWidth are probably properties now as well, so the old setter calls are the mismatch. I will write them as safe-call property assignments. The values stay exactly the same: the UIColor channel fractions, the light and dark branches and the 1f width. Only how they are assigned changes.

The existing comment still holds. The colours are chosen once, when the bubble is built, so switching modes does not recolour a cached bubble. I am not fixing that here. Other files that still use the old setters on this drawable type need a check. A test should confirm the built bubble's color, borderColor and borderWidth match the current mode's values.